On the register screen the view callbacks lie about what they do. The method called `hideLoading` actually means "registration succeeded": it shows the success toast, sets RESULT_OK and closes the screen. Dismissing the progress tip happens in a differently named method. Other screens use `hideLoading` only to dismiss their loading tip, so a presenter author could easily finish the activity by mistake. The screen's birthday dialog is also a one-off type, while the account screen uses a shared date picker. The register screen should follow the same naming and use the same picker, with unchanged behaviour.

Right now RegisterActivity implements RegisterView. Its `hideProgress` only calls `dismissTip`, while its `hideLoading` shows `R.string.register_success`, calls `setResult(RESULT_OK)` and `finish()`. The javadoc on `start2` has to explain that `hideLoading` is what returns RESULT_OK. That is the core problem. Elsewhere, for example the user-info and statistics views, `hideLoading` means "dismiss the loading indicator" and is called before result callbacks. If the register presenter follows that convention, the activity closes as soon as any request finishes, including a failed one.

I'll move the activity onto the login contract's second view interface. `hideLoading` will only dismiss the tip, and success gets its own explicitly named callback that keeps exactly the old body: toast, RESULT_OK, finish. I'll update the `start2` javadoc so it names the success callback instead of `hideLoading`, which keeps the rule that the back button leaves RESULT_CANCELED. I prefer this to keeping RegisterView and only renaming one method. A separate interface would keep drifting from the shared contracts, and FindPasswordActivity is already being moved onto the register contract's plain View.

For the birthday picker I'll switch to the shared date-picker dialog the account screen now uses. Its callback is `onDateSelected` with a yyyy-MM-dd string, and it still has `onDismiss` and `setDialogListener`. The dialog is still built lazily on first tap and reused. `birthdayDialogShown` is still set before `show()` and cleared in `onDismiss`. The listener is still assigned after `show()`. That is fine, because the shared dialog only reads the listener when a date is set or the dialog is dismissed. The picker caps the date at today and adds one to the zero-based month, so the text in `mBabyBirthdayTv` should look the same as before, though the old formatting probably needs a look to confirm.

The register presenter has to call the new success method and call `hideLoading` on every path. That needs checking, or a failure could still finish the screen. The old dialog class can go once nothing references it. Tests should pin down three things. After a successful register, the caller gets RESULT_OK and the activity finishes. A failed register calls `hideLoading` without finishing. Picking a date writes a zero-padded yyyy-MM-dd string to the birthday field.